The EGL layer that the engine calls through JNI has no coverage in our Robolectric tests. Only frames and touch input are checked. Several behaviours need to be pinned down:

- Config choice, including stripping pbuffer size limits from the attribute list and falling back when nothing matches.
- Keeping the context while the window surface is destroyed and recreated.
- Reporting a lost context.
- Releasing every EGL object and terminating the display when the task leaves, with no further EGL calls if teardown runs again.

Regressions in any of these surface only on devices as black screens or leaks.

Today the test class drives the activity through the JNI shadow, counts frames, and checks that touches reach the engine. The touch test digs the content view out inline by casting the content `ViewGroup` and taking its first child. Nothing exercises the EGL side. I want tests that go through the same `FuseEgl` instance the engine uses, which the JNI shadow exposes as `ShadowJni.egl`. That way the tests follow the real path rather than a hand-built object, except where a fresh instance is the clearer way to test a fallback.

For config selection, the engine passes an attribute list ending in `EGL_NONE`. The rule I want fixed is that `EGL_MAX_PBUFFER_WIDTH` and `EGL_MAX_PBUFFER_HEIGHT` pairs are overwritten with `EGL_NONE` in place, and the other pairs are left alone. Asserting the whole mutated array with `assertArrayEquals` catches both over- and under-stripping. The list asks for renderable type 4, red 5 and alpha 0, and should land on `EGLContext.CONFIGS[4]`. A request for a 32-bit depth buffer on a fresh `FuseEgl(null)` should fall back to `CONFIGS[0]`, not fail. I read the chosen config through reflection on `mEglConfig`, because it is private state and I would rather not widen its visibility just for a test. The exact contents of the fake config table still need a look, to confirm that index 4 and index 0 are what the rules produce.

For the surface lifecycle, I invoke the fake surface holder's callbacks directly with Robolectric's `shadowOf` on the `SurfaceView`. After `surfaceDestroyed`, the shadow's current surface should be null. `EglUpdateDisplay` should still return true, because a missing surface is a normal paused state and not an error. After `surfaceCreated`, there should be a new surface object bound to the same context, which is the point of keeping the context across surface loss. Flipping `EGLContext.contextLost` should make `EglUpdateDisplay` return false, so the engine can rebuild.

Teardown is the part most likely to leak. After `mTask.onLeave()`, the shadow's `live` set should be empty and `eglTerminate` should appear in `calls`. Then I clear `calls`, call `end()` again, and expect nothing recorded. That pins down that a second teardown is a no-op rather than a double destroy. This probably depends on the shadow being reset between tests, which still needs checking in the setup and teardown methods.

I pull the view lookup into a small `view()` helper, since the touch test and the surface test both need it. I also static-import `EGL10` so the attribute arrays stay readable. Among the other changes, the standalone start harness also calls `EglCreate` once with a red-size and depth-size list and prints the result. That is a quick smoke check outside FuseTest.

The tests should fix the mutated attribute array and the chosen config identity. They should fix the surface being null and then replaced while the context stays the same object. They should fix the boolean results of `EglUpdateDisplay` in both states, and a complete, idempotent release on leave. I use `assertSame` and `assertNotSame` rather than equality because identity is what matters for EGL handles.